The remove-branch action in the eltevo settings still imports showInputDialog and showMessageDialog from the old helpers package and calls them by parameter names that the shared dialog helpers in app.ui.helpers do not use. It should use the shared helpers, with the dialogs it shows unchanged.

RemoveBranchAction picks its dialog by selection size. When the view model's selectedCodes holds more than one code, it shows an input dialog titled addLabel, with no input label, DeleteBranchLambda as the positive action and NoOpLambda for cancel. Otherwise it shows a message dialog titled removeLabel with a null message. Both run inside fragment.context?.run, so a detached fragment shows nothing. The calls already pass the context as a plain first argument rather than calling on it as an extension, but they use named arguments such as inputRequestLabel, positiveSubmit and cancelSubmit. The app.ui.helpers versions probably name these differently, since other callers use positiveCallback and negativeCallback.

I'll point the imports at app.ui.helpers and pass the arguments by position instead of guessing the new names. That keeps this caller independent of how the helper names its parameters. The risk is order: I still need to check that the shared signatures take context, then title or message, then the optional label, then the positive and negative callbacks. If they don't, a lambda or a null would land in the wrong slot. I'll leave the addLabel title and the null-context path as they are.

A test should pin down five things. With several codes selected, the input dialog appears, its positive action runs DeleteBranchLambda and cancel does nothing. With one code, the message dialog shows removeLabel. A detached fragment shows no dialog.